The review-order screen mishandles several payment and phone-verification paths. Picking a DOKU wallet can send the wrong saved token, or none, when the wallet balance is fetched, and saved wallets never ask for their balance. Choosing a card shows the surcharge row with no amount. Switching from a card to a wallet leaves that row and the card surcharge in the total, and keeps the balance field as short as a CVV. Phone verification sends the phone number straight back instead of asking for the SMS code. After a successful verification, the order still acts as if the phone were unverified.

Right now the payment-row handler looks up a DOKU wallet's saved token through `creditCardList.get(position).getSavedTokenId()`, in the empty check and in each `presenter.loadDokuwallet` call. Everything around those calls, the `getShow_balance()` checks for example, reads `creditCardDaoList.get(position)`. So `position` indexes the DAO list, and mixing in the other list probably returns the wrong entry, or runs out of bounds when the two lists are not the same length. I'll read `getSaved_token_id()` from `creditCardDaoList` everywhere, so a single list backs the whole row.

The balance fetch only happens when `show_balance` is "true". Where saved cards are copied from `creditCardList` into `CreditCardDao` and `insertOrReplace`d, that field is never set, so a stored wallet probably never loads its balance. When I build the DAO there I'll set `setShow_balance("true")`, so the pay row asks for the balance of whichever wallet is picked. The fallback paths that enable `inpBalanceCvv` by hand stay as they are for entries whose flag is not "true".

In the credit-card branch, `linSurcharge` becomes visible but `tvSurChargeValue` never gets a value, so the row shows up without an amount. I'll set it from `surcharge` using `String.format(Locale.ENGLISH, "%,d", ...)` when the row is shown. The opposite case also needs handling. Once that branch is done, a wallet (`!isCredit`) can still have the surcharge row visible from an earlier card pick, and `inpBalanceCvv` can still carry a CVV-length filter. I'll add one check after the branch that hides `linSurcharge`, sets `LengthFilter(100)` on the input, and calls `displayTotal()` so the total is recalculated without the card charge. This could be patched into each wallet sub-branch, but a single closing check is harder to miss when a new provider is added. The wallet branches already set the 100-length filter in several places, so doing it again here is harmless.

Phone verification is the bigger fault. Once the SMS request succeeds, the code immediately builds a `ReqPhoneVerify` holding the phone and calls `reqPhoneNumber`, so the user is never asked for the code they were sent. I'll replace that with a dialog inflated from `dialog_verification_phone`. It reads the code from `txt_pin_number`, `txt_conf_no` closes it, and `txt_conf_yes` calls `reqPhoneNumber(new ReqPhoneVerify(code, tokenId), reqPhoneNumber)`. `tokenId` comes from `getToken_id()` on the response data cast to `ReqPhoneVerify`. I still need to check that `ReqPhoneVerify` has a two-string constructor with the argument order I'm assuming, and that the request's response really carries `token_id`. If not, those have to change as well. An empty code goes to the server unchanged, and the server's error path handles it.

After the verify call succeeds, the success dialog appears but `verifyStatus` keeps its old value, and the confirm button reads that value. I'll update it from `getUserPhoneVerified()` on the returned `Profile` before the dialog is built, so confirming right away is not blocked by a stale state.

Tests should cover these cases. With a saved wallet selected, the balance request must use that wallet's saved token. A card pick must show the formatted surcharge. A card-then-wallet pick must hide the surcharge, leave it out of the total, and accept a long balance. The SMS flow must show the code dialog and send the typed code along with the token, not the phone number. After a successful verification, confirming the order must go ahead without asking to verify again.